A new user who registers, chooses to recruit, picks a company from the list and submits their personal data arrives on the main screen as a recruiter. When they close the app and start it again, though, they are sent to the login screen instead of the recruiter's home. Someone who has just registered and bound a company should stay signed in. Otherwise they must log in again right after creating their account. The bind-company test should also follow this registration path and cover the next app start.

Today, when the personal-data submission succeeds, RecruitmentPersonalDataPresenter stores the returned user, now a recruiter, through LoginAccountInfo so that MainActivity reads the right role. It does not touch the logged-in flag in AppSharedPreferencesUtils. A user who came through the normal login flow probably already has that flag set elsewhere, so for them nothing looks wrong. A user who came straight from registration probably never had it set. The splash screen then probably sees "not logged in" on the next start and opens the login screen, even though the stored user is a complete recruiter.

I'll set the logged-in flag in the same success branch, right next to the save and before MainActivity reads the user. This is the point where the account is known to be bound and usable. I won't mark the user logged in earlier in registration, because that would mark a half-finished account. Doing both steps together keeps the stored user and the flag in step. For a user who was already logged in, setting the flag again should be harmless. The failure branch stays as it is, so a failed submit leaves no half-logged-in state.

The existing test starts from ProfileData.main with a ready user, which hides the bug. I'll rewrite it to go through AccountData.register: type the password and confirmation, confirm, press bt_recruit, then continue with the company pick and personal data as before. After the existing assertions on the stored recruiter, the test kills all activities with AppActivityManager, launches SplashActivity, advances past the splash delay of 2100, and asserts that the fragment shown is RecruitmentHomeFragment rather than the login screen.